The views file still declares itself in the lowercase package com.telvador.epicshop and imports Term from base.misc. The rest of the plugin now lives under com.telvador.EpicShop, and Term now sits in base.translations. As a result this view no longer compiles against the rest of the codebase. It needs to point at the current package layout.

Right now this file declares package com.telvador.epicshop.base.views. Every import it uses comes from the lowercase epicshop tree: ColourPalette, EpicShop, Button, BasicSearch, PageableGUI, SearchFeature, Utils, Animation, Colours and Shop. It also imports Term from base.misc. The classes it depends on, such as Utils, PageableGUI, SearchFeature and BasicSearch, are now declared under com.telvador.EpicShop, and Term lives in com.telvador.EpicShop.base.translations. So none of these references resolve any more.

The fix is mechanical. I rename the package declaration to the capitalised tree, rewrite each import to match, and point Term at base.translations instead of base.misc. The body of the view stays as it is; the java.util.List import is unchanged.

One thing to check: on a case-sensitive filesystem, the directory itself must actually move to the EpicShop casing, or the declared package and the path will disagree. The other views probably need the same treatment. The real test is that the project compiles with no references left to the lowercase package or to base.misc.Term.